Journeys on on-request lines (call trips) have to be booked before a ticket can be bought. Today the purchase screen ignores this. Pressing Buy goes straight to payment, so the traveller pays for a trip that was never reserved. The booking confirmation dialog is also wired up wrongly: the screen reads "is the dialog open" as the dialog's contents, and the contents as "is it open". For such journeys, Buy should first open the booking dialog. Once the booking is confirmed and the dialog closes, the purchase should continue by itself. A cancelled or failed booking must never lead to a charge.

In `JourneyPurchaseViewModel`, `BuyButtonClicked` checks `canBuy(s)` and then sends `PurchaseUseCase.Event.ProcessStarted` with the payment method and the confirmed product. It does this whatever kind of journey the query describes. The constructor receives the query but keeps it only long enough to load products, so the reducer cannot ask `query.isBooking()`. The booking outputs are also crossed. `paymentManager` is bound to `bookingUseCase.startResult` and `purchaseStates` to `bookingUseCase.isStarted`. The view probably opens or fills the booking dialog from the wrong stream, which is why a booking never gets going. I swap them: `paymentManager` becomes whether the dialog is open, and `purchaseStates` becomes what it shows.

I keep the query in a field. On a buy click for a booking query that has not been booked yet, I hand a `BookingUseCase.Event.ProcessStarted` to the booking use case and return the state unchanged. The dialog's own confirmation then reserves and confirms the journey. I could chain the purchase directly onto the booking use case's result. That would split the purchase start between two places, though. Instead, I send `BuyButtonClicked` again through `eventSubject` once the booking is over. The normal path, with `canBuy` and the payment start, then runs exactly as before.

The booking use case needs data the view state does not carry: the travellers' categories, the journey id, both ends and the price. I build it from the confirmed product and from the query. That means casting the query to `NewJourneyPurchaseQuery` and its source and destination to `SearchTarget.LocationTarget`. These casts throw if a booking query can arrive in another shape. That probably cannot happen, because call trips are booked only from a fresh journey, but it still needs a look in `isBooking()`. I make the builder public so a test can drive the booking use case with the same data the screen would send.

For the order of events I keep two flags: one for whether the journey is booked, and one for whether the purchase should still start. `startedBookings` sets both. `isStarted` already maps to `Event.PurchaseUpdate`. When that reports the dialog has closed and the pending flag is set, I clear the flag and re-emit the buy click. I subscribe to `startedBookings` before `isStarted` so the flags are set by the time the close arrives. If the booking is cancelled or fails, `startedBookings` never fires. The dialog simply closes, `processing` goes back to false, and nothing is bought. Because the booked flag stays set, a second Buy press goes straight to payment rather than booking twice.

One thing needs care. I accept the re-emitted click from inside the reducer that is handling `PurchaseUpdate`. That only works if `eventSubject` delivers events in sequence. Then the click is reduced after `processing` has been cleared, and `canBuy` lets it through. I should confirm how the store serializes events. If it recurses instead, `processing` would still be true and the click would be swallowed.

A test should run a real on-request journey: line 70 between Nordbyen brygge and Stadion. It should check that the journey is a call trip, that its purchase query reports `isBooking()`, and that the screen prices it. Then it feeds the booking use case the builder's data plus `BookingConfirmed`. It should see exactly one started booking and no failures, and the booking reference should appear in the travels the booking API lists. Ideally a view-model-level check would also show that Buy opens the booking dialog and not the payment, and that the payment starts only after the dialog closes.